The order confirmation screen loads the package's product image with a plain http address, as do many other screens and requests across the app. Every image and request should go over HTTPS instead, so the app talks to its servers consistently over one scheme.

In PowerOrderConfirmationActivity, the product image comes from Glide. Glide loads a fixed host prefix joined to mealInfo.getImagePath(), and that prefix starts with "http://". The error drawable R.mipmap.default_image covers failures, so a blocked or failed cleartext fetch probably just shows the placeholder and never surfaces as a bug. The same hard-coded http prefix shows up in adapters, presenters and OkHttpUtils calls elsewhere, and those use several different hosts.

One option is to pull the prefixes into a shared base-URL constant. The hosts differ from file to file, though, so I'm keeping this to a scheme change on each literal: "http://" becomes "https://", and the host and path stay exactly as they are. Everything else on this screen is left alone, including the price formatting and the tag splitting. I still need to search the rest of the project for any leftover "http://" literals. A test should check that the image URL built for a given getImagePath() begins with "https://" and keeps the same host and path.